The web-view screen that handles JS callbacks (reward clues, photo picking, false-information reports, debt payment and bond confirmation) no longer builds against the project's shared utility classes. The other publishing screens already use the current names for the action-sheet dialog, the alert-dialog layouts, the pay-password digest, the attestation check and the camera-intent check. This screen still calls the old ones. It should be brought in line so the app builds again. Its behaviour should stay the same: who may enter the reward-clue flow, the picker options, the report dialog, and how the pay password is sent with payments.

This activity calls several helpers by names the rest of the code has moved away from. For the reward-clue entry it calls UserUtils.checkAttestation() with no argument. The photo pickers build an ActionSheetDialog through builder() and then call setSheetItems. The false-information report dialog is made with CustomAlertDialog.useReportLayout(). Three payment and bond requests put the password under "pay_password" through Digest.encrypt. The camera path guards startActivityForResult with AccountRedirect.canResolve.

The cause is that the shared utilities were renamed, and callers elsewhere were updated while this file was left behind. In Activity_Entrust_Publish and ImagePicker the action sheet is now always built with builder() followed by addSheetItems. ImagePicker checks the camera with AccountRedirect.isIntentAvailable. Activity_Reward_Publish hashes its pay password with Digest.digest and uses the usePasswordLayout/getPassword naming on CustomAlertDialog. So the fix is to adopt the names that the other callers already use. I don't want to add aliases back into the utilities: that would leave two spellings for the same operation, and the dialog in particular has already been through several spellings (build/setItems, addItems, setSheetItems).

The call sites need different amounts of care. For the attestation check, the new signature takes a Context, and passing this from the activity is the natural choice. It still sits inside the same condition, where a publishType of "1" alone is enough to enter, so that OR logic does not change. For both pickers, only the item-adding method name changes. The R.array.picks_item array and the OnSheetItemClickListener bodies stay as they are. For the report dialog, I am switching to useBigInputLayout. The existing chain of setTitle, setInputHint ("请输入不实信息，最多100字") and the two buttons stays, so that layout needs to keep supporting setInputHint and whatever getter the submit handler reads. I still need to look at that before relying on it.

The password calls matter most. All three places (the pay-amount request, the bond request, and the later bond request that uses txt) must switch to Digest.digest together. If any of them sends a differently transformed value, the server will reject that one flow only. Probably digest is the same routine as the old encrypt under a new name, and Activity_Reward_Publish already sends its password through it to the same kind of endpoint. I still want to read the Digest class to confirm the output format before I trust that. The camera check keeps its else branch untouched; only the method name on AccountRedirect changes, matching ImagePicker.

Other files have already been updated. Activity_Entrust_Publish already has its RequestListener and UploadListener imports and the date-picker class sorted out. Activity_Reward_Publish uses ImageUtils2.getPathFromUri and defaultImage. Any remaining caller of the old names will break the build, so I'll search the project for setSheetItems, useReportLayout, Digest.encrypt, canResolve and the no-argument checkAttestation, and fix each one I find.

For tests, the main thing to pin down is that the value sent as "pay_password" in all three payment flows equals Digest.digest of the typed password, and that it matches what Activity_Reward_Publish sends for the same input. Beyond that, I want checks that the reward-clue gate still lets users in when publishType is "1" whatever the attestation result, and otherwise follows checkAttestation. The camera option should start the capture only when isIntentAvailable reports a handler. Finally, the report dialog should still show its input hint and submit what the user typed.